Every Robolectric activity test repeats the same setup and teardown: it starts the API stub server on the fixed port, then closes open screens and stops the server afterwards. This boilerplate is copied across many test classes and is easy to get wrong in a new one. It should be declared once and reused, without changing how the tests behave.

In CUserHomePageActivityTest today, setUp calls ApiServer.start(ApiServer.PORT) and then reads store from the server. tearDown calls Screens.close() and then server.stop(). The other activity tests, such as CViewerActivityTest, CMainerActivityTest and ForumsTest, carry the same pair of methods. A JUnit rule fits this better than a shared base class, because the tests already run under RobolectricTestRunner and a rule doesn't force an inheritance chain on them. So I'm declaring a public final @Rule field of type Host.Server. The rule has to start the server before each test and close the screens and stop the server after it, even when the test fails. It also has to expose store(), since this class's setUp still reads the store from it.

Because setUp now runs inside the rule, the server will be up by the time it runs. ApiServer, After and the tearDown method go away here. Helpers such as ForumsTest.forum take the rule type instead of ApiServer. The existing tests should keep passing as they are, and that shows the rule keeps the same lifecycle, including the port being freed between tests.